Several of our hand-maintained Moshi adapters import Moshi's internal Util class and Moshi's Types under aliases such as JsonErrors, TypeUtils and AppUtils. This one, for KeywordSearchResponse, uses JsonErrors. The aliases hide which Moshi class is really being called, and they differ from file to file for the same class. That makes the adapters harder to read, search and compare with standard Moshi adapters. Please have the adapters refer to these Moshi classes by their real names. Parsing behaviour and error messages must stay exactly as they are.

Right now the adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull for the code, message and data keys, and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to the constructor lookup. The name suggests a dedicated error helper. In fact it is Moshi's general internal utility class, which also supplies the constructor marker. A search for Util usages also misses these call sites. The sibling adapters do the same thing, some with Types aliased to TypeUtils or AppUtils.

I could make the alias consistent across files instead, but any alias still hides the real class. There is no name clash that needs one: nothing else in these files is called Util or Types. So I drop the "as" clauses and switch every qualified reference to Util. In the sibling files that build parameterized list types, Types changes the same way. This is a pure rename. The arguments stay the same, including the "data_" property name against the "data" JSON key. The mask bits and the getDeclaredConstructor parameter list are also unchanged, so behaviour is identical. The other adapters carrying these aliases get the same treatment. Any other file still using the aliases probably needs a look too, because a leftover reference would fail to compile.

A test should pin down that an explicit JSON null for code, message or data still throws, with the same property and key names. It should also confirm that absent keys still fall back to constructor defaults through the synthetic constructor.